List screens across the app each import their RecyclerView adapter base from a different package and override a differently named bind or create method (bindItem, onBind, bindData, E, createHolder, onCreateHolder). The gift screen should use the one shared adapter base and its conventions, so every list is written the same way and changes to the base reach all of them.

The gift fragment builds a SimpleListFragment<GiftResponse> adapter on BaseRecyclerAdapter imported from base.adapter. Its subtitle holder and its content holder both override bindItem(binding, position, item). Other list screens import a base from base.adapter, lib.ui.adapter, lib.adapter or app.library.core.recycler.adapter, or BaseBindingAdapter from app.framework.core.ui.adapter, and they name the hook bindItem, onBind or bindData. So the screens depend on several copies of the base, and a fix to one copy never reaches the rest. The wanted base is app.framework.base.list.adapter.BaseRecyclerAdapter, whose holder hook is bind and whose adapter factory is onCreateViewHolder.

For this file I only need to swap the import and rename both bindItem overrides to bind. onCreateViewHolder already carries the right name here. I keep the overrides as real overrides and do not add wrapper methods. That way the compiler flags any holder that still uses an old name. The other screens move in the same pass. What a check should pin down is that both holders still bind their data: the subtitle with the GiftResponse, and the content with GameBagDetails, including setPick(true).